MainActivity no longer compiles against the current base, home, calendar, video and analytics modules. It still calls helpers, methods and event constants by names that have since been renamed or reshaped, for example the review helper, the video SDK initializer, the device-id lookup and the fragment scroll and first-entry calls. Separately, a post-tab click listener outside the activity needs to read the pager and its pages in page order. The activity should build and behave as before: same tabs, same analytics events, same dialogs and permission prompts. It should also expose what that listener needs.

Right now MainActivity is written against an older set of APIs. It calls `ReviewHelper.showReview`, `VideoInitializer().init()`, `DeviceIdUtils.loadDeviceId()`, `scrollToTopRefresh()` and `setFirstEntry()` on the home and pregnancy fragments, and `getCalendarDate()` and `setOnCalendarAddedListener` on the calendar fragment. It also calls `getDueDate()` on `PregnancyHelper`, reads the local cache through `UserHelper.getLocalCache()`, and uses `logTokenEvent` and `logChannelEvent` on `ChannelStatistics`. The modules it depends on now expose different names for these. The neighbouring fragments and adapters are being moved to the new names in the same way, so this activity is one of the callers left behind.

I want to call the new APIs directly and not add compatibility aliases in the base modules. Aliases would keep two names alive for every concept, and the rest of the codebase is already moving to the new ones. The mapping is mostly one-to-one. `InAppReviewHelper.requestReview` replaces `showReview`. `VideoSdkInitializer().initSdk()` replaces the old initializer. `getSelectedDateOrToday()` feeds the post router. `setGuideListener` now carries the calendar-added callback. `UserLocalCache` handles the sync time and the exit time. `logAdjustEvent` and `logHuaWeiEvent` take the token and channel events. The tab layout's login hook is now a property, so I assign `showLoginDialog` and no longer call a setter.

A few replacements are not plainly the same call under a new name, and I want to look at each one. `VideoHelper.setEnable(false)` in `onDestroy` turns into resetting `mobileWarningShown` to false. I need to confirm that this is what teardown should reset now. The notification gate now checks `isAndroid13OrLater()` where it used to call `needRequestNotificationPermission()`. That only matches if the old check was purely a version test. The refresh of the home tabs used to collect `getUserInfoFlow()` and now collects `observeCheckBean()`. If that flow emits at different moments, `refreshHomeTabs` runs at different times. The due-date value passed to `toDate` now comes from `getDueTimeMillis()`. It has to be the same epoch-millis value, or the calendar-end range check shifts.

The first-entry analytics must keep the same event name. `AnalyticsEvents.firstEntryEventName()` becomes `LoginTrackEvents.mainFirstView`, and I need to check that both resolve to the same string so dashboards don't break. The Adjust tokens "k60l9l" and "wnxj58" stay exactly as they are. The first-entry block still fires on every `handleIntent` while `firstEntry` is true. That is unchanged here, and I'm not addressing it now.

For the post-tab listener, I'm widening `viewPager` from private to internal. I'm also adding an internal read-only view over `pagerAdapter.fragments` that returns the pages in page order. That way the listener doesn't have to reach into the adapter or duplicate the fragment list. The getter goes through the lazy adapter, so it always reflects the pages the pager is actually using. The `AnalyticsEvents` import may end up unused after this, and I should check for other uses before removing it.

A test should show that the activity compiles and launches. It should check that tapping the home tab while it is selected scrolls the correct fragment for `showType` 2 and for other show types. It should confirm that the first-entry events go out under the same names as before. It should check that the post button passes the selected date, or today when none is selected. Finally, it should verify that the exposed page list matches the pager's pages in order.